In the document library's search results, a document with no picture list at all crashes the list. When a row is recycled for a document without pictures, it also keeps showing the previous document's images. After a new search, a document with no pictures should show as a normal row with empty image slots. No images from another document should be left in it, and the screen should not crash. Search results often reuse rows, so this shows up quickly.

Today `getItemViewType` picks the layout by calling `getPicList().size()` directly on each data row. A post whose `getPicList()` is null therefore throws before binding even starts. The exact-count tests (1 for `contentview`, 2 for `conviewtwo`) already send everything else to `conview`, the three-image layout. The simplest fix is to send a null list there too. It belongs with the other "any other count" cases, and that layout is the one that can show "no pictures". I'll extend the comment to say so, because the comment ties these counts to the holder branches.

In `onBindViewHolder`, the three-image branch only loads images when the list is non-empty. For a null or empty list it does nothing, so a recycled `ViewHolderThree` keeps the previous post's three images. I'll add an else branch that loads a null model into `ivone`, `ivtwo` and `ivthree` through Glide. That should cancel any pending request on each view and leave it without a drawable. I won't apply `requestOptions` there, since a placeholder would defeat the point. Calling `Glide.clear` would probably work as well. The non-empty branch still reads indexes 0 to 2 unguarded, so a post with three or more pictures is fine. A list with fewer than three never reaches it, because counts 1 and 2 go to their own layouts.

The test should run one search that shows a post with pictures in the three-image layout. It should keep that row view, then run a second search whose single result has a null picture list. It should assert that the same row view was reused, that nothing crashed, and that `iv_one` has no drawable. Other adapters with recycled rows probably need the same "reset when empty" treatment and are worth a look.